RelationshipTransform's compare method relies on the project's own imaging.Comparators helper just to compare two relationship ids in natural order. That is a needless dependency on an in-house utility for something the JDK already provides. It should go, and the ordering by id must stay exactly the same.

RelationshipTransform implements Comparator. Its compare casts both arguments to Relationship and delegates to Comparators.NATURAL.compare on the two getId() values. That is the only use of the imaging.Comparators import here. The comment says relationships are ordered by id alone, and equal ids compare as equal. Other classes in this package are moving off similar in-house helpers toward JDK types such as ArithmeticException and CRC32, so this fits the same cleanup. I'll use Comparator.<String>naturalOrder(), which is already in scope because the class implements Comparator, and drop the import. That is simpler than hand-writing compareTo calls.

One edge case I'm unsure of: naturalOrder throws on a null id. Whether NATURAL tolerated nulls still needs a look before I switch. Using <String> assumes getId() returns a String, and that needs checking too. A test should pin down that ids order ascending and that equal ids compare as zero.